Two helpers misbehave. Ad images decoded with only a target width or only a target height are loaded at full size instead of being downscaled, wasting memory. And for non-third-party ads, the close button's top padding is replaced by its bottom padding rather than kept.

The decode helper first reads the bounds, then doubles `sample` while both halved dimensions still meet the target. It only does this when both `width` and `height` are positive. So a caller passing one dimension as 0 always gets `sample` = 1. I want to enter the loop when either dimension is positive. For the missing side, the check becomes `outX / (sample*2) >= 0`, which always holds. The loop is then limited only by the positive dimension, so it still ends. When both are 0 or less, it stays skipped. A test should check that a large image with only a height target gets a sample above 1, and that passing both as 0 still gives 1.

In the close-button adjustment, the non-third-party branch reads `getPaddingBottom()` for the new top value. That is a copy slip: the intent is to leave the top as it is. I'll read `getPaddingTop()` instead, and keep the `dp2px(12)` for third-party positions. A test with unequal top and bottom padding would pin this down.